The job detail screen is hard to follow because its names don't say what they do. The listener for the leave (CancelJob) request is named after applying. The ApplyJob and OfferWork listeners carry "Confirm" and "Status" names. The time and address callbacks are just "First" and "Second". The leave dialog is opened by a method called showLoading. Fields are called dialog and dialog3, and five SimpleDateFormat fields sit unused. I want every name to describe its purpose and the dead state gone, with no change in behaviour, so the next person touching this flow doesn't wire the wrong handler.

The activity runs the apply, offer and leave flow, and it wires each step to a small package-level listener class. Their names no longer match what they are attached to. CancelJob, which is the leave request, is built with JobInfoApplyResponseListener and JobInfoApplyErrorListener. ApplyJob uses JobInfoConfirmResponseListener and JobInfoConfirmErrorListener. OfferWork uses JobInfoStatusResponseListener and JobInfoStatusErrorListener. Several other classes are also named by position or by generic role rather than by purpose:
- the TimeDialog callback is JobInfoFirstSelectionCallback;
- the AddressDialog callback is JobInfoSecondSelectionCallback;
- the OrderApplyDialog listeners are JobInfoDialogShowListener and JobInfoDialogDismissListener;
- the PerfectInfoDialog listener is JobInfoDialogListener;
- the click listener on time_kuixian_detail is plain JobInfoClickListener.

I want each class to be named for the action it handles: Apply, Leave, Offer, TimeSelect, AddressSelect, ApplyCancel and PerfectInfo. I want the same for the activity's own members. The field dialog holds the LeaveDialog and dialog3 holds the PerfectInfoDialog, so they become leaveDialog and perfectInfoDialog. showLoading does not show a loading indicator. It lazily creates the non-cancelable LeaveDialog with this activity as its LeaveActionListener, so it becomes showLeaveDialog. The showStage parameter mstage becomes newStage.

The renames are mostly mechanical, but one name is reused for a different meaning, and that is the trap. JobInfoApplyResponseListener currently means "leave response". Afterwards it must mean "ApplyJob response". If I rename blindly in the wrong order, the CancelJob request could end up wired to the apply handler, and then a leave would broadcast and store the wrong status. So I move the current Apply pair to Leave names first, and only then move Confirm to Apply. Afterwards I check that the ApplyJob request uses JobInfoApplyResponseListener and JobInfoApplyErrorListener, and that the CancelJob request uses JobInfoLeaveResponseListener and JobInfoLeaveErrorListener.

Other code has to follow:
- The listener classes themselves are renamed, and the helpers that reference their owning listener, such as the leave result callback, are updated with them.
- The listener that calls showLoading, probably the leave button handler, must call showLeaveDialog.
- Anything that touches dialog or dialog3 must be updated, notably the PerfectInfo listener, which cancels the dialog through that field.
- The generated subclass that binds views also attaches listeners to the status images, so its references move too. I tidy its local variable names at the same time.

I remove the five SimpleDateFormat fields and their import because nothing in this class uses them. They are package-visible, though, so I still need to search the package to confirm no listener reads sdf through sdf5 before deleting them. The alternative of switching the formatting over to FormatUtils does not apply here, because nothing is formatting with these fields. I also drop a redundant ImageView cast on statusImages.get(1), since the list is already typed, and a pair of stray parentheses around getDrawable().getLevel(). Neither affects behaviour.

Edge cases are about keeping semantics exactly the same:
- Cancelling the apply dialog still clears workAddress, workTime and needsSelection.
- The time and address callbacks still store the result and re-click headerAction.
- The leave dialog is still created only once and stays non-cancelable.
- The offer listener still cancels loadingDialog, then either broadcasts and stores status 1 or toasts errormsg.

A test should pin down the wiring rather than the names. A leave must issue CancelJob and run the leave handling, ending in showLeaveState. An apply must issue ApplyJob through the apply handlers. An offer must end in showFinalStage. Calling showLeaveDialog twice must reuse one non-cancelable dialog.